HallOfFameViewModel imports BehaviorRelay under the unclear alias c_2, so its Output fields and their construction read as c_2<Throwable>, c_2<Any?> and so on. Readers can't tell from the field types what kind of relay each output is. The file should use the real relay type name, matching the other view models and interactors being cleaned up the same way, with no change in behaviour.

Right now the file imports com.jakewharton.rxrelay2.BehaviorRelay as c_2. Every field of Output is declared with it: errors, dataSource, aemData, totalCerts and showErrorHandler. The output property builds five instances with c_2.create(). The alias adds nothing, and it hides the fact that these are BehaviorRelays that replay their latest value to new subscribers. That matters for anyone binding views to updateUI or the other named getters. The same alias turns up in ForgetIdViewModel, ForgotPasswordViewModel, SelectAccountInteractor, RecSubmitViewModel and FeedBackViewModel. In FitTrackingInteractor, c_2 stands for PublishRelay instead, so the name means different things in different files. Picking a single new shared alias would keep that ambiguity, so I'm dropping the alias and importing the class plainly.

This is a pure rename. The types, the create() calls, the number of relays and the updateUI getter stay the same. I still need to check for any other c_2 reference in this file, because a leftover would fail to compile. Compilation is the real test here. At most, a test could check that output.updateUI is still the same instance as dataSource.